Two problems in the image browser screen, which shows one pager tab per camera. First, after the app is paused and resumed, a pull-to-refresh jumps the pager back to the tab that was open at pause time instead of staying on the tab shown now. Second, opening a photo leaves the camera pages and tabs still holding on to the camera data after the screen's view is gone. Both should be fixed.

In ImageBrowserFragment, savedState holds an ImageBrowserState captured at pause, and it is probably applied on the next display of the sections. onResume only logs the screen view and never clears that state. So after a pause and resume where the pager kept its sections, a later refresh restores the stale tab. I clear savedState in onResume when cameraAdapter.itemCount > 0. In that case the views and adapter still carry the live page and scroll positions. When the adapter is empty, the state is still needed for the first display after re-creation.

The second problem is that cameraAdapter lives as long as the fragment, not its view. The ViewPager2 and the TabLayoutMediator both register observers on it. The mediator is currently built and attached inline without being kept, so I store it in tabMediator and detach it in a new onDestroyView. There I also set the pager's adapter to null before calling super. The favourites and sol list screens get the same resume and destroy-view handling. Tests should pin two things. After pause and resume, a refresh stays on tab 2. After opening a thumbnail, the pager's former adapter has no observers.